On the recommended-friends (direct referrals) screen, the refresh spinner keeps running forever when the list request fails, either through a network error or a response whose code is not 0. Pull-to-load-more is also switched off. The indicators should always stop once a request ends, whatever the result, and users should be able to load more entries.

The activity registers itself as both the refresh and the load-more listener on binding.refreshLayout, but it calls setEnableLoadMore(false), so the load-more gesture never fires. In the network callback, only a response with code 0 reaches showInviteList. The comment there says finishRefresh and finishLoadMore style calls happen only in that method. That means onError and any non-zero code skip every finish call and leave the indicator spinning. I could move the finish calls into one shared completion hook, but the callback's API for that still needs a look. The simplest fix is to stop the indicators in the two places where they are missed: in onError, and in a new else branch for non-zero codes. I'll also rewrite the comment so it matches the new behaviour.

The JSONException catch is a third exit that also skips the finish calls, and it probably needs the same treatment; I should check it. Turning load-more on to true only helps if the load-more listener actually requests the next page and showInviteList finishes load-more properly. That still needs checking. If load-more is left in place, a test should cover three outcomes for both refresh and load-more: network failure, a non-zero code, and success. In every case the layout must end up idle.